When the test host runs as a television, the UI mode is switched only after the app has already started. So the app never learns it is on a TV at startup, and never becomes a cast receiver. Both the launch harness and tests need the app to start as a TV from the beginning, so that cast receiving can be exercised.

Today the launch harness boots the host and, when -Dtv is true, sets the television qualifier and changes the UiModeManager mode type afterwards. By then MyApplication.onCreate has already run. The application is going to check the current mode type in onCreate and set up SessionHolder there, so a mode set later comes too late. I can't keep the tweak in the harness. The mode has to be in place before super.onCreate runs. So in Host I'll add an application subclass of MyApplication, which therefore has to become open. It sets the UI mode to television and puts a device name into Settings.Global, then calls super.

Tests that want a TV regardless of system properties can name a Television subclass, and the instanceof check catches that case. The harness then points @Config at the Device class and only keeps the qualifier change. A test should pin down that a test configured with Television has SessionHolder.instance set. It should also check that a sender LOAD reaches the receiver's playback service.